The cover prefetch code in CoverPrefetcher builds its image requests through long chains of nested casts to KwaiImageRequestBuilder after setRequestListener and setSize. These casts make the request-building lines hard to read and easy to break when edited. The builder's fluent methods should hand back the concrete builder type directly, so callers can chain calls without casting. Request behaviour must not change: the same listener, size, URLs and fallback URL, and the same preference for mFFCoverThumbnailUrls over mCoverThumbnailUrls.

Today each request chain in CoverPrefetcher starts with KwaiImageRequestBuilder.newBuilder(). After setRequestListener(null) and again after setSize(width, height), the result is cast back to KwaiImageRequestBuilder. Only then can setUrls, setFallbackUrl, buildArray or build be called. The same pattern appears in the feed cover branch, and in the entity cover branch the cast follows setSize alone, since that chain never calls setRequestListener. The likely cause is that setRequestListener and setSize are declared on a base builder type and return that base type rather than the subclass, so the compiler loses the concrete type partway through the chain.

I'd rather fix the return types than keep or hide the casts, for example behind a local helper. That most likely means declaring the overrides in KwaiImageRequestBuilder with a covariant return type, or giving the base builder a self-type generic parameter. Either way, every caller gets clean chaining, not just this file. Other call sites across the project probably carry the same casts, so they need a look and can be simplified the same way. Any subclass of the builder also has to stay compatible with the new signatures.

Behaviour has to stay exactly the same. In the feed branch, the mFFCoverThumbnailUrls request array is used when its length is greater than 0. Otherwise the code builds from mCoverThumbnailUrls with mCoverThumbnailUrl as the fallback. The entity branch still checks build() for null before setting up the ImageCallerContext. The change is mostly checked at compile time. A test should confirm two things. First, the listener and size set early in the chain are still present on the built requests. Second, the fallback order and the null and empty cases still produce the same results as before.